StartDriver, the helper that drives screens in tests, has a few dense one-liners that are hard to read and review. One is a while loop that climbs from a label to the view that takes the tap. Another repeats WindowManagerGlobal.getInstance() and ORs two skip conditions together. A third calls getLastLoadData() twice in a nested ternary, and a fourth chains the HTML-to-text conversion with the whitespace cleanup. There is also a fully qualified java.util.Collections call. The code should be easier to follow, with no change in what the driver finds, clicks or reads.

Several places in StartDriver pack too much into one line. In target, the loop climbs parents until it reaches a clickable view, a view whose parent is an AdapterView, or a view whose parent is not a View. Its body sits on the same line as that long condition. In roots(), WindowManagerGlobal.getInstance() is fetched twice, once for mViews and once for mParams. A single if then skips a window if it is the top decor or if its params type is TYPE_BASE_APPLICATION. find calls java.util.Collections.reverse by its full name. The WebView branch of the text collector calls web.getLastLoadData() twice inside a nested ternary, and converts markup with Html.fromHtml and normalises whitespace in one expression.

Nothing here is broken. The need is readability, and the goal is to keep behaviour the same. So I split rather than rewrite. The loop body gets braces. The WindowManagerGlobal instance goes into a local. The OR'd skip becomes two separate continue statements. Because the first one continues on its own, the type check still runs only when the window is not the decor, and the result is the same whichever way either condition falls. That means the short-circuit no longer matters. Importing Collections and using the short name is plain tidying.

In the WebView branch I keep the last load data in a local, plain, of type ShadowWebView.LoadData. This also means the getter is called once, where before it could be called twice. The getter only reads what the shadow recorded, so calling it once rather than twice should not change the result, though it is worth a glance. The priority stays the same: withBase data first, then plain data, else null. The url check after it is untouched. The Html.fromHtml result goes into a local, text, and the whitespace collapse and trim then apply to that. The order of operations does not change. Style and script blocks are stripped first, then the markup is converted, then whitespace is collapsed.

I am not changing anything deeper. For example, I could fold the two lists from mViews and mParams into pairs, but that would change the structure with no gain. The comment above the window skip still describes both conditions, so it stays. The only import needed is java.util.Collections. The same pass also rewraps a long Javadoc line in AppConstants without touching its wording.

Since this is a pure refactor, the existing tests that use the driver should pass unchanged. If I add anything, it should pin down three things. A dialog or popup window of the top activity is still found as a root, and a TYPE_BASE_APPLICATION window of another screen is not. A WebView loaded with loadDataWithBaseURL reports its data over plain loadData text, and whitespace is still collapsed and trimmed. A tap on a label inside a list row still lands on the row.